The trash-account presenter and the screens that use it do not line up. The confirm fragment imports a view type and calls callbacks and presenter methods that the presenter does not declare, so the account-deletion flow does not compile. The presenter, its view contract and its callers need to agree on one set of names so deletion works again.

Today TrashAccountPresenter extends BasePresenter with a nullable type argument, TrashAccountPresenter.View?, even though the constructor takes a non-null View. Its failure callbacks pass the error text through exception.getDetail(). The nested View interface declares onSuccess and onFailed(msg). The confirm fragment, though, imports a TrashAccountView, overrides onConfirm and onError, and calls confirm and confirmAlternate. I think the cleanest fix is to treat the presenter's View contract as the source of truth. I will type the base presenter with the non-null View and read the error text through the Kotlin property, exception.detail. That relies on ApiException2 exposing detail as a property, which I still need to confirm.

The fragment then has to import View under the alias TrashAccountView, implement onSuccess and onFailed, and call trashAccount and trashAccountWithType. I should check that those two presenter methods exist under exactly those names. The callbacks keep using view?. because the view can detach. A test should confirm that both request paths deliver onSuccess, and that they deliver onFailed with the exception's detail text.